The email thread screen still imports its thread row classes from the old `threaditems` package. It also imports the color helpers (`dividerColor`, `actionIconColor` and others) from the bare `util` package. Those classes now live under `app.mail.ui` and `app.util` with different names, so the screen needs to point at the new locations and keep compiling.

The file currently imports `EmailThreadBodyItem`, `EmailThreadMessageItem`, `ExpandedState` and `ThreadHeaderItem` from `threaditems`. It imports four theme color extensions from `util`. The thread row types have moved into `app.mail.ui` under new names: `HtmlItem`, `MessageItem2`, `DisplayMode` and `SubjectHeaderItem`. The color helpers have moved to `app.util`. I could rename every use site in the file. Import aliases (`as EmailThreadBodyItem` and so on) are a smaller change: the body of the screen stays untouched and the review is easy. The cost is that the local names no longer match the real class names. The plain `MessageItem` import from `app.mail.ui` already exists, so aliasing `MessageItem2` as `EmailThreadMessageItem` keeps the two distinct.

`setPrimaryBackground` still comes from `util`. I need to confirm it really stays there, because only the four color helpers are moving. Other screens that use `dividerColor`, such as `UserCheckEmailActivity` and the recovery approvals screen, switch to `app.util` at the same time. Any remaining `util.` or `threaditems.` imports elsewhere in the project probably need a search. A clean build of the module is the real check, plus a quick look that thread expand and collapse still behaves with `DisplayMode`.